Several home-screen glitches need fixing. If a touch on the banner carousel is cancelled instead of released, pull-to-refresh stays disabled. After a refresh removes a festival's app link, the festival download button still shows. The extra-resources card can come back with zero height after it has been hidden. The logout button may not be visible once the user is logged in. The home-screen tests should cover each case so they cannot come back.

Right now the carousel's touch listener in IndexActivity turns swipeRefresh off on ACTION_DOWN and back on only on ACTION_UP. A cancelled gesture, for example when the parent intercepts or the view is detached, never sends UP, so refresh stays disabled. I'll treat ACTION_CANCEL the same as UP and update the comment to match. In the festival block, the download button is only wired when appUrl is present, and nothing hides it when appUrl is absent. A refresh that drops the link leaves a stale button, so the missing-link branch should set it to GONE. startResourceCheck makes the card visible again but leaves its layout height unchanged. Collapsing it probably shrank the height, so I'll reset it to WRAP_CONTENT there. In the logged-in branch I'll set loginButton visible explicitly, since some other path probably hides it.

The HomeScreenTest additions should pin each of these down. Dispatch DOWN on the carousel and check that the refresh container is disabled. Dispatch CANCEL and check it is enabled again. Then remove appUrl from the festival and rename an extra file so a download is needed. After pulling, check that the festival download button is gone and "需要下载1个文件" appears. After laying out, check the card's height is above zero. Finally, assert that the logout button is VISIBLE after login.